A flow built from a callable computes its value again every time the subscriber makes another valid request. A single-value source should run its callable once per subscription no matter how often demand is signalled, so that side effects and emissions are not repeated.

Right now CallableSubscription.request checks the demand through SubscriptionUtils.validateRequest and, if it is valid, calls the callable and pushes the result downstream. The comment says it plainly: it runs again on every valid request call. A subscriber that requests in several chunks, for example request(1) and then request(1) again, gets the callable executed twice and probably receives a second value after the flow has already completed. That breaks the contract of emitting a single result and then completing.

I'll add an AtomicBoolean to each subscription and change the guard so that it also needs a successful compareAndSet(false, true). Only the first valid request runs the callable. An atomic flag is better than a plain boolean because request may be called from more than one thread. I keep validateRequest as the first operand so that invalid demand is still reported and does not use up the flag. The comment needs updating to match. A test should request twice, and also concurrently, then assert the callable runs once and a single onNext and completion arrive. It should also check that an invalid request followed by a valid one still emits.